The image viewer's share and download handling is cluttered with casts that do nothing. The handler already holds an ImageViewerActivity, yet it casts it to BaseActivity before sharing a photo and to Activity before asking for the storage permission. These casts hide the real type from readers and pull in imports whose only purpose is to serve them. The code should pass the activity directly while sharing and permission prompts behave exactly as they do now.

ImageViewerHandler takes `activity: ImageViewerActivity` as a constructor property. In the share path it calls `fileUtils.sharePhoto(activity as BaseActivity, picture)`. In `requestDownloadPermission` and `requestSharePermission` it passes `activity as Activity` to `EasyPermissions.requestPermissions`. ImageViewerActivity probably extends BaseActivity, which is an Activity, so both casts are upcasts that the compiler does on its own. Kotlin flags them as "no cast needed". They add nothing at runtime except a check that can never fail. I pass `activity` directly in all three places and drop the `android.app.Activity` and `BaseActivity` imports, which are then unused.

I'm not changing the parameter type of sharePhoto or loosening anything else. Nothing here needs it, and the goal is the same behaviour with less noise. The request codes stay 101 and 102, and the rationale string stays the same. The EasyPermissions overload that takes an Activity should still resolve, but I'll check it doesn't become ambiguous with a Fragment or host overload. I also need to confirm that ImageViewerActivity really is a BaseActivity so that sharePhoto still accepts it. There is no new logic to test, so a clean compile with no warnings, plus a quick manual share and download on a device, should be enough.